Several activities and utilities around the chair app carry small readability issues. In the main screen, the intents that open the message screens are named `intent2` even though no first intent exists in those scopes. Elsewhere there are redundant parentheses, needless string concatenation, throwaway local variables, and fully qualified Bluetooth class names. None of these change behaviour, but they make the code noisier to read and review. Tidy them so each spot reads plainly, with identical behaviour: same target activities, same extras and values, same animations and the same delayed dialog handling.

In MainActivity, three blocks build an Intent called `intent2`. One opens MessageThirdActivity with `isAddNumber` 0 after `doFirst()` passes. Two open MessageSecActivity with `csOrderNum`, `titleBarName`, `itemPosition` and `isAddNumber` 1. One of those runs inside a delayed runnable, 3000 ms, after dismissing `mDialog`; the other runs directly in the else branch. The "2" suffix hints at an earlier intent that isn't there, so I'll rename each to `intent`. Each declaration lives in its own scope: the click handler body, the anonymous runnable's `run()`, and the else block. That means there's no clash. I still need to check that none of those scopes already declares a local `intent` or captures an outer one, because a duplicate local in the same method would fail to compile, and shadowing inside the runnable would silently hide the outer one.

The MessageSecActivity intent is duplicated in the delayed and immediate paths. Pulling it into a helper is tempting, but I want this pass to stay a pure rename. I'll leave the structure, extras and `overridePendingTransition` calls exactly as they are.

The same sweep touches other files in equally mechanical ways. In MessageSecActivity I drop the parentheses around `programDao.queryCustomProgram(csOrderNum)`. In ResetSettingActivity, `""+time` becomes plain `time`; `time` comes from `getString` with a non-null default, so it probably never ends up null. In BleOrderGetUtil I return the concatenation directly, and in BaseActivity I assign the Spanish locale directly. In BleService I use the short `BluetoothGatt`, `BluetoothGattCallback` and `BluetoothGattCharacteristic` names, which needs matching imports; I'll confirm they're present. There's no new behaviour to test. The checks are that it compiles, that the main screen still opens both message screens with the same extras, and that the delayed path still dismisses the dialog first.